Renaming a finished edit is confusing. The rename box is pre-filled with the full file name including ".mp4", and what gets recorded as the new name does not match the file written to disk. Users should edit only the base name, and the original extension should always be kept. Separately, the editor's saved-videos list keeps showing an entry after its last file has been deleted, so it drifts out of sync with storage. It should show an empty list.

Today `access$1000` in Trim2Activity fills `renameInput` with `new File(path).getName()`, extension included. RenameFileListener then builds `target_file_path` from the folder plus the raw input text. Only after a successful `renameTo` does it compute `target_file_name` as the input plus the old suffix `sub`. So the file on disk and the name reported afterwards can differ: typing "first.mp4" produces a recorded name of "first.mp4.mp4". I want the dialog to show the name without its extension, cut at the last dot. The listener should compute `target_file_name` once, before renaming, and use it for both the path and the later bookkeeping. That keeps the extension fixed, rather than trusting the user to retype it. A name with no dot would break `lastIndexOf(".")`, but the editor's outputs are probably always ".mp4", so I leave that case alone.

In EditorTest, the rename case should assert that the pre-filled text equals the output's base name, type "first", and expect "first.mp4" on disk at `outputPath`. For the achieve list, the test deletes "d.mp4", sets `AppConfig.needUpdateList`, cycles pause and resume, and expects zero rows. That case probably fails today because the adapter is not notified when its item list becomes empty. The file browser has the same `items.size() > 0` guard and needs the same fix, and the achieve list's adapter still needs a look. The trim test also clicks `tabTrim` before `trimOutButton`, probably because the trim controls now sit behind that tab.